The screens that open the picture selector all start it with a bare 188 and then check for a bare 188 in onActivityResult. Nothing ties that number to the picture library, so a reader cannot tell where it comes from, and one screen could drift from the library's own code. The picker's request code should be named the same way everywhere.

In AccountModificationActivity, both image-picking cases in onClick call forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188. A comment there already explains the 188. The picture library defines its own picker request code as PictureConfig.CHOOSE_REQUEST, and I'll use that in place of the literal. A private constant in each activity would only repeat the magic number once per screen. Referring to the library's constant keeps every screen in step with the library. The request code belongs to the caller, so both the forResult calls and the onActivityResult check must change together. If only one side changed, picks would be dropped without any error.

This file already refers to LocalMedia by its fully qualified com.luck.picture.lib name, so I'll keep that style. Everything else stays the same: the RESULT_OK check, the setImageKey calls and how each LocalMedia is handled. The other activities that use the selector, along with their comments, need the same change, and I should search for any 188 still left. A test should confirm that a picked image still reaches the handler under the new code.